When a player stops charging, guarding, parrying, staggering or lunging, the idle state is not broadcast right away. It only goes out on the next idle heartbeat, up to 20 ticks later. Until then, other clients keep showing the stale active pose. The return-to-idle transition should be sent immediately.

Right now the state builder sends every tick while any combat flag is active. Once everything is idle, it returns null unless player.tickCount % IDLE_HEARTBEAT is 0. The last packet clients receive therefore still carries an active flag such as holding or guarding, and they keep rendering it until the next heartbeat arrives. I want the first idle tick to always produce a packet. That means remembering which players were active on their previous evaluation. I'll keep a static set of UUIDs: I add the player whenever they are active, and on an idle tick I remove them. A successful removal forces the send; otherwise the heartbeat check applies as before.

Using remove() for both the check and the reset keeps it to one lookup, and the forced send happens exactly once. The set can probably keep entries for players who log out while active. Someone needs to check whether there is a logout hook where entries should be cleared. A test should pin down three things: active ticks always send, the first idle tick after activity sends regardless of tickCount, and the following idle ticks fall back to the heartbeat.